The progress dialog keeps a static list of open instances, but a dialog closed on its own stays in that list. Stale dialogs count toward the size limit, keep their references alive, and a dialog that is shown again after closing is not tracked, so dismissing all may miss it. The list should always hold exactly the dialogs that are currently open.

Right now `AllInstance` only gains entries in the constructor and only loses them in the overflow loop and in `dismissAll`. Calling `dismiss()` on a single `Progress` leaves it in the list. So closed dialogs fill the slots counted against `ALLOW_MAX_SIZE`, they probably keep their context alive longer than needed, and re-showing a dismissed instance never re-registers it. I want `dismiss()` to remove the instance from the list and `show()` to add it back if it is missing. The `contains` check keeps a second `show()` from adding a duplicate.

Once `dismiss()` changes the list, the two loops that call it break. They read the last element, dismiss it, then call `remove(size - 1)`. That now removes a second entry, or throws once the list is empty. So both loops must take the last element out with `remove(size - 1)` first and then dismiss that reference. The later `remove(this)` inside `dismiss()` does nothing, and null entries are still skipped. Tests should check four things. A single dismiss empties its slot. Show, dismiss, show leaves one entry. `dismissAll` on several open dialogs ends with an empty list and no exception. Building more than `ALLOW_MAX_SIZE` dialogs trims the list to one more than the limit and closes the extras.